The image downloader keeps a half-written cache file when the connection drops partway through a download. Later fetches of the same URL then find that file and treat it as the image, so a broken picture sticks until the cleaner removes it. A failed download should return nothing and leave no cached file, so the next fetch downloads again. Separately, fetching an image again should leave the twelve-hour cache-cleaner alarm as it is, rather than moving or adding to it. Both behaviours need tests that fail today.

Images are cached under the app's file directory as the URL's hashCode plus ".jpg", and a fetch reuses that file when it exists. If the stream breaks partway through, the file is probably created and partly written before the error, and nothing deletes it. The next fetch then decodes a truncated file, or returns it as if it were complete, and never asks the server again. The fix belongs in the downloader. It should check that the whole body arrived, and on any failure remove the partial file and return null. Writing to a temporary name and renaming only on success would also work. Either way the outcome I need to test is the same: null now, no file under the cache name, and a full download on the next try.

To test this without a real host, I open a loopback ServerSocket and serve the lanterns.png stub twice. The first response declares the full Content-Length but sends only half the bytes, then closes with a zero-linger reset so the client sees a broken stream and not a clean end. The second response sends the whole image. The test asserts that the first fetch returns null and that the cache file does not exist. It then asserts that a second fetch decodes the image, checking the pixel at (1,1) against 0xFF6A1B9A. The backlog is small and a single thread serves both connections in order, which keeps the two requests sequential.

The cleaner alarm is set up on fetch, and probably gets re-registered on every call. That would push its trigger time back or replace it. In the existing schedule test I advance the main looper by an hour, fetch again, and assert that the scheduled alarms equal exactly the original one, which pins down both the count and the timing. The downloader itself probably needs to skip scheduling when the alarm is already registered.